The season results screen imports several classes under local `as` aliases: the container binding, the edge spacing decoration, the recycler base fragment and the stats view model. Readers see names like `TeamStatsViewModel` or `ItemSpacingDecoration` that don't exist anywhere in the project. Each fragment also picks its own alias for the same type, so searching for usages of a class misses these files and the code is harder to follow. The wanted outcome is that this fragment, like its sibling fragments, refers to every imported type by its real name, with no change in behaviour.

Right now the fragment imports `ContainerViewBinding` as `ContentViewBinding`, `EdgeSpacingDecoration` as `ItemSpacingDecoration`, `BaseRecyclerFragment` as `BaseFragment` and `PeltaVioViewModel` as `TeamStatsViewModel`. Those aliases then appear in the class header, in `createViewBinding`, in the type of the lazily resolved `teamStatsViewModel`, in the private `ResultsViewModelInitializer` class, and in the three places where the recycler view gets a spacing decoration. None of them changes what the code does. They only hide the real types. Someone who searches for `PeltaVioViewModel` or `EdgeSpacingDecoration` won't find this file through the name used at the call site. The same base class is also called `BaseFragment` here while other fragments use their own aliases for their bindings, so a reader has to map each file's vocabulary back to the real types.

The cleanup is to drop the `as` clauses and use the real names at every use site. I'm doing it consistently across the other recycler fragments too: the standings, lineup, player stats and standings table fragments and the grid base. That way the codebase stops carrying a separate alias scheme per file. I considered keeping descriptive aliases such as `TeamStatsViewModel` because they say something about the role. But the property name `teamStatsViewModel` already carries that meaning, so the type can keep its real name. Renaming the underlying classes would be a far larger change and isn't what this is about.

The main risk is missing a use site, which would show up as an unresolved reference at compile time, not a runtime problem. In this file that means the superclass declaration, the return of `ContainerViewBinding.inflate`, the property type, the function-type supertype and the `invoke` return type of `ResultsViewModelInitializer`, and the `ViewModelProvider(...)[PeltaVioViewModel::class.java]` lookup. Then there are the three `EdgeSpacingDecoration` constructions in the landscape, portrait and non-tablet branches. The constructor arguments, the dp values and the branch conditions stay exactly as they are. The comment saying the decoration must be added only once per created view also still applies unchanged. The `ViewBinding` return type of `createViewBinding` stays as is.

I also need to make sure that no other import in the file already uses one of the real names for something else. The imports are `androidx.viewbinding.ViewBinding`, `GridLayoutManager`, `ListItem` and the rest, and none of them collide with the four names being restored. Any KDoc or comments that mention the alias names should follow the real names, as the lineup fragment's comment about `FlowViewModel` does.

Since this is purely a rename of references, there isn't really new behaviour to pin down in a test. The compiler is the primary check. If there's an existing test or smoke test for this screen, it should confirm that the view model is still obtained from the parent fragment's `ViewModelProvider` and that the right spacing decoration is attached for tablet landscape, tablet portrait and phone layouts, exactly as before.